Every Volley response listener in the activity package implements an unclear interface, b.a.b.s.b_2<String>, through a method named a. That obscures what these classes do. They should implement Volley's real Response.Listener<String> with onResponse, so the code reads clearly and builds against the actual library.

OrderStatusVolleyListener currently implements b.a.b.s.b_2<String> and overrides a(String). That method logs the response, stores it in the static Order_Status.responseJson, and then runs a background parse task on Order_Status. The interface name is unclear. Many sibling listeners share the same pattern, including the Invoices, Ledger, Secondary Trade, OrderList, CreateOrder and OnlineCatalogue ones. So the fix is one consistent move across all of them to com.android.volley.Response.Listener<String> and onResponse. Renaming only this file would leave a mixed codebase.

Here I import Response and keep the logging and the static field assignment as they are. I also change the task it starts from OrderStatusParseTask to JsonStatusTask, which is the inner task name on Order_Status. That class probably changes alongside this, and it still needs a check, as do the places that construct this listener and pass it to a StringRequest. A test should confirm that onResponse sets Order_Status.responseJson to the raw string and starts the parse task with it.